The aperiodic wavelet 2D average gives a different diagonal result once the tensor has off-diagonal components. A uniform off-diagonal part should leave the diagonal average exactly as it is without it, and come through unchanged itself. It does not today, so any anisotropic input with cross terms is averaged wrongly.

In AperiodicWaveletAverage2D, the block correction computes alpha and beta as -t1/denom and -t2/denom. denom is built as (a00 + a11)/3.0 + 0.5 * a01, using the raw a01. The surrounding code works with a01c, probably the off-diagonal term in the form the correction expects. So denom is built from a different quantity than the rest of the step. With zero off-diagonals the two probably agree, which would explain why diagonal-only cases look right. Once a01 is nonzero, it likely leaks into alpha and beta and shifts the averaged diagonal. I'll use a01c in denom rather than reworking the correction, since the other terms already point to that as the intended value. Zero-denominator behaviour is unchanged: alpha and beta still become non-finite, as the comment says.

A test should build the aperiodic average directly on a 2×2 grid with diagonals 1, 2, 1, 2 and a uniform off-diagonal of 0.5, layering in x. The test should expect 1.4375 for the first component, the same value as with no off-diagonal, and 0.5 for the second. I'll also widen the test class description to cover it.